In the background tool, the list of background groups from the database only gets stored in `backgroundGroups`. The category strip never fills with group icons, and a group's background images never reach the style list, so the tool looks empty. Both should appear and follow database changes. Clearing the selection should also reset the selected group's highlighted entry.

Right now `onViewCreated`'s observer on the `BackgroundGroup` LiveData only assigns `groups` to `backgroundGroups`. Nothing refills `collageAdapter`, and nothing watches each group's `Background` rows. `ChangeObserver` kind 0 already does this work: it sets the list, refills the page adapter's items when the list is non-empty, and queries `Background WHERE groupName = ?` per group. But it is written against an older background fragment. I'll point kind 0 at `BackgroundEditFragment`, using `backgroundGroups`, `collageAdapter` and `viewModel.getAppContext()`, and pass `ChangeObserver(this, 0)` in place of the lambda. That reuses the existing path rather than copying it into the fragment. Each group's rows probably land in `colorItems` through a per-group observer keyed by `categoryId`. The category adapter's kind 1 has to treat its items as `BackgroundGroup` for the icon load.

`clearSelection` uses `item.id` and `item.position`, which don't match `ColorItem`'s `categoryId` and `selectedIndex`, so I'll switch it to those. Some edge cases need care. An empty emission updates `backgroundGroups` but leaves the old pages on screen. A null group name binds as NULL. `collageAdapter` and `viewModel` must already be set when the first emission arrives. Kinds 1 and 3 in `ChangeObserver` are no longer reached from here and probably go, but their callers still need a look.

Tests should check that:
- inserted groups populate the category adapter;
- the selected group's backgrounds reach `styleAdapter`;
- `clearSelection` sets `selectedIndex` to -1 only on the matching item.